The date/time picker code holds its field state as a `P.a0_2`, and nobody can tell from that name what it is. Readers need the real mutable-state type there, so the picker classes read clearly. Behaviour must not change.

DatePickerEffect keeps a field named `state`, and its two constructors take it, typed as `P.a0_2`. Going by how the other picker classes use it, this is a mutable state holder. They call `getValue()` to read the current LocalTime and `setValue(...)` to write results or close a menu. In DropdownSelectAction, an `a0_2` is also assigned to a `P.N0_2` local, which suggests `N0_2` is the read-only state interface and `a0_2` its mutable subtype.

The clearer name for that type is `runtime.MutableState`, so the field and both constructor parameters here take it. Since this field is passed between classes, the same swap has to happen together in DateTimeConfirmAction, DateConfirmAction, PickerLauncher, TimePickerConfirmListener and TimePickerClickListener. In DropdownSelectAction, the `N0_2` locals become `runtime.State`. Other references probably exist in files I still need to check, and any left behind would break compilation.

I'm not adding wrappers or aliases, because the types are identical and only the names change. A test should confirm that the pickers still read and write the state as before, including opening at 00:00 when the state is empty.